The survey form's four input fields are held in members named custom_text_obj1 through custom_text_obj4, so readers must look up which layout view each one points to. The popup helper takes a parameter called lid1, and two comments mention a submitSurvey method when the method actually called is submitUserData. The same problem appears in the sibling service and reminder classes, with names like chk_cal1 and tmp. The wanted outcome is code whose names say what each thing holds and whose comments name the methods that really exist. Nothing the user sees should change.

Today onCreate looks up four CustomEditText views by R.id.fd_name, R.id.fd_email, R.id.fd_like and R.id.fd_mobile and stores them in custom_text_obj1 to custom_text_obj4. Each one gets a touch listener that makes the view focusable and returns false. Each also gets a focus listener that clears the hint on focus and restores it on blur from R.string.fd_name, email_phone, fd_quest or fd_mobile. The fourth field is filled from MyApplication.PHONE_MOBILE when that value is not null and is not "Number not available", and it is then set to View.GONE. The numbered names give none of this away. A reader has to match each findViewById call to its member and then follow that member through the listeners.

I want to give each member a name taken from its view id plus a suffix that marks it as a widget: fd_name_text, fd_email_text, fd_like_text and fd_mobile_text. The suffix matters. The class already has String members fd_name, fd_email and fd_your that hold the submitted values. Using the bare id names would shadow or clash with them, and keeping the suffix avoids that. I am keeping the existing snake_case style over camelCase so the new names sit next to the existing fd_* strings without clashing in style. Inside the anonymous listeners the outer member is referenced directly, and each rename must reach those references too. Otherwise the field would no longer resolve and the code would not compile.

In openMyPopup the parameter lid1 is a layout resource id passed to inflate, so I am renaming it to layoutId. The doc comment above the method is correct as it stands. Calling openMyPopup replaces l_popup, so closeMyPopup can close only the latest popup.

Two comments are simply wrong. The one in the MySurvey background task says fd_name, fd_your and l_version are set by submitSurvey. The one in retrySubmission says the popup closes first so submitSurvey can open a new progress popup. The method that retrySubmission actually calls is submitUserData, so both comments should name it. Otherwise a reader searches for a method that does not exist. I am changing only the method name in those comments. What they say about timing and about null values throwing and producing "error" I leave as it is, because this is a naming pass and not a behaviour change.

The renames touch member fields, so every reference in the file has to move with them. The blocks I know about are onCreate, the listeners and the PHONE_MOBILE fill. I still need to check the rest of the class, submitUserData in particular, for any remaining use of custom_text_objN, since that is where the field values are probably read. The members appear to be package-private. Any access from another class would also break, and that needs a search across the project. The matching cleanups in the other classes go in together: chk_cal1 becomes next_call_cal in the service that stores next_server_call, and tmp becomes uncaughtExceptionHandler in the reminder activity. They follow the same rule, and each one's meaning is clear from how it is used locally.

This should change no behaviour, so the main check is that the project compiles with no leftover old identifiers. Beyond that, a UI test on the survey form could pin down that each visible field clears its hint on focus and restores the right string on blur. It could also check that the mobile field stays GONE, and that retrySubmission still closes the popup before resubmitting. Any of those failing would mean a reference was pointed at the wrong widget during the rename.